The wallpaper picker code is cluttered with redundant casts and throwaway locals. Results from WallpaperRepository.getWallpapers(...).get(...) are cast to String even though they are typed. getString results are recast. A temporary double is kept only to size the preview dialog. I want these simplified so the code reads cleanly, with no change in behaviour for previewing, choosing or saving a wallpaper.

In WallpaperActivity, the preview dialog computes the dialog width from LockStateTracker.screenWidth * 0.9 and stores it in a local double, baginWidth, before casting it to int for bgParams.width. The odd name adds nothing, so I fold the arithmetic straight into the assignment. The int cast still truncates, so the width stays the same. The asset path concatenates a cast of WallpaperRepository.getWallpapers(this).get(position) to String. The Java compiler accepts dropping that cast whatever the list element type, since string concatenation takes any object. I still need to confirm getWallpapers declares a typed return, since removing the cast at several call sites depends on that. prefKey is set from getExtras().getString("pref"), which already returns String, so that cast and the later cast of prefKey in the adapter constructor call are plain noise.

The cleanup is consistent across the project. wallpaperViewer and MainActivity's updateWallpaper drop the same cast on getWallpapers results. Fully qualified android.net.Uri and the app's R class give way to imported names, and an unused local and import in ThemeAdapter go. None of this should change behaviour. The existing edge cases stay exactly as they were: an intent with no extras still makes getExtras() null, and an out-of-range position still throws on the list lookup. Building the project is the main check. A simple test could also confirm the dialog width still equals the truncated 90% of screenWidth.